The table screen's message dialog no longer builds. Its close button and "Buy Chips" button still hand the dialog builder the old callback type. The dialog buttons elsewhere in the app now expect `ui.ClickCallback`. The dialog should work as before: close on dismiss, and open the chip store from "Buy Chips".

In `PlayOnTable`, the dialog built with `MessageDialog.Builder` passes anonymous `app.ui.ActionCallback` instances to `setCloseButton` and `setButtonTwo`, each overriding `onAction()`. The close handler calls `interstitial.playButtonClick()` inside a try/catch. The "Buy Chips" handler starts `BuyChips` and applies the `from_righttoleft` transition. Other screens such as `CoinStore`, `InviteFriends` and `ConnectionManager` are switching to `ui.ClickCallback` with `onClick()`. So this file has to follow, or the builder calls will stop compiling against the callback type the rest of the app now uses.

I'll swap the import and rename the overridden method in both anonymous classes. The bodies stay exactly as they are. I considered keeping a small adapter from `ActionCallback` to `ClickCallback`, but the other files switch directly, so an adapter would only keep a second callback type alive. I should still check whether any other caller in this file, or one I haven't opened yet, still uses `ActionCallback`. A quick check should confirm that tapping close plays the click sound and closes the dialog, and that "Buy Chips" opens `BuyChips` with the same slide animation.